The generated deserializers, such as the one for WidgetPageRowConfig, read fields through a project-local CompositeDecoder wrapper. They should use the standard kotlinx.serialization CompositeDecoder returned by the decoder. That keeps every serializer on the library's own API and removes an extra layer that adds nothing.

Right now deserialize calls decoder.beginStructure(serialDescriptor), which already returns the library's composite decoder. It then passes the result through unnamed.CompositeDecoder.of and holds it in a variable of that local type. Every later field read goes through the wrapper. In other DTOs the same pattern repeats, including TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and several Emby DTOs. So I am changing all of them together rather than keeping a mix.

In this file I import kotlinx.serialization.encoding.CompositeDecoder in place of the unnamed one and assign beginStructure's result directly. The field-reading loop should keep compiling, provided the wrapper only exposed methods that have the same names as the library's. I still need to check that, along with any remaining uses of CompositeDecoder.of before the wrapper can go. CompositeEncoder stays on the unnamed type for now. A round-trip test should confirm that WidgetPageRowConfig decodes its fields exactly as before.